When the app closes BLE reconnection while a scan is in progress, the scan keeps running. After closing, the scan can no longer be stopped through the normal stop path until BLE is initialised again, so the adapter keeps a scan callback registered, wastes power and may go on delivering results nobody wants. Closing reconnection should also end any running scan, leaving no scan callback registered with the adapter. Alongside this, a few neighbouring behaviours (scene sections, recorded lines, mode balls) should be pinned by tests so they do not drift.

Right now `BLEUtil.closeReconnect()` clears `mLeScanCallback` and, per its own comment, forces `isScan` to true. After that, `start()` and `stop()` both do nothing until `initBLE` runs again. That is fine if no scan is active. But if `start()` has already registered a scan with the adapter, nothing is left that can tear it down. `stop()` returns early, and the callback it would need to hand back to the adapter has been thrown away. The scan is effectively orphaned.

The smallest fix is to call `stop()` at the top of `closeReconnect()`, while the callback and scan state are still intact. Order matters here. Calling it after the callback is nulled or `isScan` is forced would hit the same dead end. I could instead change `stop()` to work without a callback, or reset `isScan` differently. But the "do nothing until re-init" contract after closing looks deliberate, and loosening `stop()` risks touching every other caller. Reusing `stop()` keeps one code path for ending a scan. When no scan is running, `stop()` should presumably be a no-op, so closing in that state stays harmless. I still need a look at `stop()` to confirm it guards on the scan flag the way I expect.

The regression test should pin this end to end against the Robolectric Bluetooth adapter shadow. I'll call `Toy.install()`, whose exact role is unclear from its name but which is probably needed to set up the Bluetooth host. Then initialise BLE with an empty callback and call `start()`. Asserting exactly one LE scan callback registered on the shadow adapter shows the scan really started. After `closeReconnect()`, the shadow's callback list should be empty. Checking both sides keeps the test from passing vacuously if `start()` silently did nothing.

While adding this I also want tests around neighbouring behaviours, so later work does not shift them quietly. The first saves a scene named "Mine" through `DatabaseUtil`. It then writes a `Section` carrying only `sceneName` directly through `FinalDb` into the "leai" database, and expects `getSections(0)` to return one section. That pins that name-keyed sections are found by the scene's id. The second records a `LineView` initialised with 10 and the current time, calls `setCurrent()` with no toggles, and expects the first created section's `allTime` to be 200. The third gives a `SwitchBallView` a single drawable set and expects `switchNext()` to return false, so a lone mode shows only the centre ball and does not cycle.

These extra tests need new imports in the test class: `Color`, `ColorDrawable`, `Drawable`, the views, `DatabaseUtil`, `BLEUtil`, `Toy` and `FinalDb`. No production change is planned for those three areas. They only fix current expectations in place.